The title field on the home-screen entities is misspelled as `titeName` (in `TitleType`, `SubTitle` and `CarData`), and the adapters read it under that name. Please correct the spelling to `titleName` everywhere so the model is easier to read, search and maintain.

Right now `ExMainAdapter` fills the left text of the title-type row from `item.titleType?.titeName` and the left text of the subtitle row from `item.subTitle?.titeName`. `RentalHomeAdapter` reads the same misspelled property in the same two places. The typo starts in the data classes `TitleType`, `SubTitle` and `CarData`, and the header comments on the last two repeat it. I'm renaming the property in the entity classes, not adding a correctly spelled alias, because a second name would only keep the confusion going. Kotlin will then report every stale reference at compile time, so nothing can silently keep reading the old name. The adapter behaviour does not change: `rightText`, `num`, `state` and the visibility conditions stay exactly as they are.

What else needs a look is any use of the `titeName` name outside Kotlin property access. That includes named constructor arguments, `CarData` callers, and JSON or Gson mapping that depends on the field name. If these entities are parsed from a server payload with a `titeName` key, the rename would quietly turn the values into null, so it would probably need a serialized-name annotation. A test should confirm that both adapters still bind the title text, and that parsing a sample payload still fills `titleName`.